Downloading the same file a second time adds a duplicate row to the download table. The check for an existing download never finds the earlier entry. A repeated download should be recognized as already recorded, so each URL keeps a single record.

Right now hasDownLoadRecord compares the downloadUrl column against the URL exactly as it is passed in, after escapeSql. The column, though, holds the URL Base64-encoded. The comparison therefore never matches, and whatever calls this check probably inserts a fresh row on every download. The fix is to encode the incoming URL with CommonUtils.encodebase64 before escaping it and building the query. That keeps the query in the same form as the stored data. I'm not decoding every stored row, and I'm not switching storage to plain URLs, because that would break the rows that already exist. The query still ignores userId, so the check still runs across all users. I'll update the doc comment to say that. I should confirm that the insert path uses the same encodebase64 call, so that the two encodings agree exactly.

The test should download the same URL twice through the service and check two things. There should still be only one record afterwards. getDownLoadRecordList should return the plain URL, which shows that reads decode what was stored.